The shared base activity and helper layer that the blind-receipt screens build on has moved to a new set of names. The pallet grouping screen (组托) still uses the old ones and no longer builds. It needs to be brought in line with the rest of the module while working exactly as it does now:

- empty scans are rejected;
- a second submit is blocked while a grouping request is pending;
- sounds play only for Enter;
- the check-in pref is cleared only after a successful group.

Warehouse staff use this screen in daily receiving, so it has to keep building and working.

Right now ParentLpnActivity is written against the old base-class contract. It overrides a layoutId property and focusInput() that calls requestFocusOn(editText). It reads Session.instance.checkInPref as a property and fetches container ids through ServiceLocator.getInstance(). It wires Enter through the onEnter extension and reads text through inputText(). It guards submission with requestInProgress, builds the call with OkHttpCanceller.newRequest() and a requestTag property, and handles onFailure/onResponse in its RequestCallback. Messages go through showErrorRes, showErrorMessage and showSuccessRes, and sounds through SoundPlayer.instance. The shared layer now exposes these under different names, so none of this compiles.

The cause is purely the API move, not a defect in the screen's logic. The sibling screens being ported alongside it show the mapping I should follow:

- the layout comes from getLayoutId() and focus from onFocusGained() with focusEditText();
- Enter is wired with setOnEnterListener and text is read with ViewUtils.textOf;
- SoundPlayer is called directly;
- errors use showErrorMsgRes and showErrorMsg;
- requests use createRequest() with requestTag();
- callbacks are onError and onSuccess.

ParentLpnLocateActivity is the closest model, since it has the same callback shape. Following the same mapping here keeps the module consistent. Writing local shims that keep the old names alive would only postpone the migration and split the codebase across two vocabularies.

The in-progress guard is the piece I must not break. The flag is renamed to doingTask, and every place that touches it has to move together: the check, the set before the request, and the reset in both onError and onSuccess. If one reset is missed, the screen stays locked after the first request. The existing comment warns about exactly that.

The empty check stays on TextUtils.isEmpty, so it still covers both null and "". I should still check whether ViewUtils.textOf can return null, because the locate screen calls isEmpty() on its result directly.

The success path used showSuccessRes and now goes through showToast. Whether that looks different to the operator (styling, or how the success differs from an error) still needs a look in the base class. Session.instance.clearCheckInPref() keeps running only in the non-error branch. The toolbar title still falls back to Strings.getString(R.string.group_cart) when checkInPref() returns null.

The unchecked cast of the container list stays as is. A missing entry still yields null, and that null is still passed as containerIds. This port should not change that behaviour.

Beyond this file, BlindReceiptBaseActivity, Session, ServiceLocator, SoundPlayer, OkHttpCanceller/RequestCallback and the extension functions must actually expose the new names. Any other screens on the old names need the same treatment, or the module still won't build. I'll confirm that import order and unused imports are tidy once inputText and onEnter are gone.

A test should cover these cases:

- An empty scan shows the cart-code-required message and sends nothing, with the error sound only when triggered by Enter.
- A second submit while a request is pending is refused with the try-again message.
- After onError, after a null body and after an error result, doingTask is false again and the check-in pref is untouched.
- After a successful result, doingTask is false, the success sound plays only for Enter, and the check-in pref is cleared.
- The request goes to wms/rf/checkIn/groupCart with the containerIds and cartCode params.